The backup and restore code splits an entry's stored image-path list on its own instead of using the parser the rest of the app uses. If the two ever read that list differently, a backup can leave out photos the app shows, or a restore can write broken photo paths. Backup export and restore should read image paths exactly as the app does, so photos come through intact.

In `BackupManager` the image list is read in two places. `mediaPaths` gathers the files to pack into the backup: the audio path plus `entry.imagePaths` split on commas with blank pieces dropped. When restoring, the `imagePaths` JSON text is split and filtered the same way, then rejoined with each piece remapped through `local("photos", it)`. `ImageUtil.parseImagePaths` is the app's shared reader for this field. Whatever extra normalisation it does, and I still need to check, backup is currently not guaranteed to agree with it. Any stored form the shared parser handles but a bare comma split does not would leave photos out of the archive or turn into bad local paths on restore. The fix is to call `ImageUtil.parseImagePaths` in both places and stop keeping a second copy of the format rules in `BackupManager`.

For null input, `mediaPaths` used `orEmpty()` before, so I need to confirm the shared parser accepts a nullable string. On restore, I keep the `?.let` so a missing `imagePaths` stays null. A present value with no usable paths still joins to an empty string, as it does now. Tests should pin down that an entry with several photos round-trips with every path remapped under photos, that blank segments are dropped, that a null field stays null, and that `mediaPaths` lists exactly the images the parser returns.